In the vertical evaluation list, every score reads the same whether it counts for or against the item, so deductions are hard to tell apart from additions. Negative scores should show in an orange color and zero or positive ones in green. Separately, the "all checked" state never comes true while node or custom rows are present. Those rows should not count toward it, because only ordinary index rows can be checked.

In VerticalEvalutionChildAdapter the score field takes its text from inputScore when that is nonzero. Otherwise it uses the default score, prefixed with a minus sign when indexType is 2. The text color is never set. I'll work out the same value as a number, using inputScore, then -score for indexType 2, then score. I'll pick color_ff671d when it is below zero and color_14d089 otherwise. The color has to be set on every bind, both branches included, so a recycled view never keeps the color from the row it showed before. Reading the color off the text string would be fragile, so I use the number. Zero counts as green.

The all-checked scan walks every row and returns false at the first one that is not isChecked. The scan includes node and custom rows, and they are probably never checked, so the result stays false. I'll skip rows that are isNode or isCustom. A test should confirm that a list where every ordinary row is checked returns true even when node or custom rows are unchecked. Empty or null data should still return false. A -0.5 input should show orange.